When the app starts offline and shows downloaded music, tapping Home in the navigation drawer breaks the screen instead of quietly doing nothing. Offline, Home should leave the current list, title and activity as they are, so offline users don't lose their place.

In MainActivity's drawer handler, the Home case (-1) reads AppConfig.getInstance().config.content.categories and opens the first category if the list isn't empty. Offline there is probably no config loaded, so config is null, and dereferencing it fails before the empty-list check is ever reached. The existing comment already treats "Home does nothing" as the intended fallback for an empty category list. So I extend that same guard to also check that config is non-null, rather than adding a separate offline branch or changing the fragment. That keeps one rule: with no usable category, Home is a no-op.

In StartupTest.launchOffline, after the existing checks of title, row ids and empty toolbar menu, I record the current fragment, open the drawer, tap row -1 and idle the main looper. Then I assert that the activity isn't finishing, that the same fragment instance is still shown, and that the toolbar title is still the musics string.